When one of the pictures fails to upload, publishing a picture post carries on regardless. The post goes out with that picture missing from its list, and the user is told nothing. A publish whose uploads do not all succeed should be abandoned instead. The user should see that publishing failed, and the screen should get a failed publish result rather than being left waiting. The same should hold for the video post and cinema comment screens.

Today the publish thread hands each picture to a one-thread `ExecutorService` through `execute`, calling `uploadItem` with the shared `sb` so names come back in picture order. It then shuts the pool down, waits for termination and builds `pictures` from `sb`. An exception thrown inside an `execute` task goes to the pool's worker thread and never reaches this thread, so a failed upload simply leaves its entry out of `sb`, and the post is published without it. The surrounding catch only prints a stack trace, so even failures it does catch leave `isPublishSuccess` unset and the user with no message.

I'll switch to `submit` and keep each `Future`, then call `get()` on each one after the termination wait and before `sb` is read. `get()` rethrows a task's failure as an `ExecutionException`, which lands in the existing catch, so nothing is published. By that point every task has ended, so the waits don't block. This keeps the one-thread pool and its ordering untouched, and it carries the real exception rather than a shared flag that each task would have to set. In the catch I'll post `false` to `viewModel.isPublishSuccess` and show "发布失败". I still need to check that `ToastUtil.show` is fine to call from a background thread.

With no media there are no futures and behaviour stays as before. The video and cinema comment screens get the same treatment, and the comment upload moves off the main thread because it now waits. A test should make one upload throw and check that `isPublishSuccess` receives `false` and no publish happens. It should also check that a run where every upload succeeds still publishes the names in order.